The my-books cache task no longer matches the reworked network cache layer: its database accessor call and cache-entity field names are out of date. It should store the same cache entry, and be built like the other cache tasks, with the repository passed first.

Right now MyBooksDataTask is a top-level function that takes category first and repository second, and returns a Function1 lambda. The lambda sets an expiry six hours ahead and serializes the response with repository.gson. It inserts a NetworkCacheEntity through database.dao(), using the fixed path "my_books_data_for_default_book", null language and region, and the JSON as data. Then it returns the response. The cache DAO accessor and entity properties now probably go by cacheDao(), dynamicKey, dynamicKeyGroup, providerKey and content, so this code has to move with them.

I am turning it into an internal class that implements Function1 and overrides invoke, with repository before category. That is the shape the sibling tasks (ProductHistoryTask, MimeTecTask, TrendingTextsTask and others) are taking, so every cache task is built the same way. I could keep the factory function and only rename the fields, but then this task would be the one that differs. Callers still need to be found and updated. Because the two parameters have different types, any call site that keeps the old order fails to compile instead of mixing them up. The category stays the first positional argument of the entity. Both dynamic keys stay null. An exception from insert still escapes before the return.

A test should check four things: invoke returns the same instance, the stored row has the fixed providerKey and the JSON as content, the expiry is about now plus six hours, and both dynamic keys are null.